On the improve-information screen, the commit button's enabled and disabled colours are looked up through a helper whose name (`d.s` from `h.a.a.a.b`) says nothing about what it does. Other screens with the same red button styling, such as feedback, report, logout and release, are moving to a readable colour lookup. This screen should do the same and look exactly as it does now, so the colour code is clear and consistent across the app.

When the avatar, nickname or birthday is empty, the button is disabled and both `commitButton.D.p` and `D.r` are set to `red_20ff3863`. Otherwise it is enabled: `D.p` gets `red_ff3863` and `D.r` stays `red_20ff3863`. In both cases `D.c(commitButton)` then applies the shape. All colours come from `d.s(...)`, which is unclear but appears to turn a colour resource id into a colour int. I'll use `ColorUtils.getColor` from blankj utilcode, the same helper the feedback, report, logout and release-image code are switching to. `ContextCompat.getColor(this, ...)` would also work, but it needs a context at every call and would leave this screen different from its siblings.

The swap has to keep every resource id exactly as it is, including the asymmetry where only `p` differs between states. `c` must still run after both fields are set. Once nothing else in the file uses `d`, its import goes. I'm also importing the `app.login.flow` listener and observer types (birthday pick, gallery pick, loading visibility, portrait image, portrait upload). The activity probably wires these up elsewhere, but I still need to check that each is actually referenced. The `f_2` import stays. A test should check the disabled and enabled button states and their `p`/`r` colours with each of the three fields empty, and with all three filled.